The teacher-side tests leave several everyday behaviours unchecked, so they could break without anyone noticing. The grade completion ranking and the personal completion ranking should show today's data as soon as they open, not only after a period is picked. In the homework library, looking at another homework's details and coming back should keep the homework already chosen, so the teacher can carry on. The back arrow on the student chart screen should return to the teacher's main screen. In the competition list, the add-person entry should open the same ranking as the ranking entry.

Right now the grade ranking test taps view_layout_p1 and only asserts that NianJiWangChengActivity is on top. It never checks that anything is on screen. The personal ranking test checks names only after tapping ri_tv. So an empty first load would pass both. I'll assert "五年级" and "安小乐" right after each screen opens. That pins down that today's ranking is the default. It is not enough to rely on it coming back after a day tab is tapped.

In the two homework library flows, the tests select a homework and go straight to next_but. The risk I want to cover is that opening another row's look_zuoyeInfo and returning clears or changes the selection. In one flow I select row 1 and peek at row 0. In the other I select row 0 and peek at row 1. Then I tap next_but and leave the rest unchanged. If the choice were lost, the later steps would probably fail, for example the first flow's expectation of reaching ZuoYeKuTimeActivity.

The chart test ends after the drag shows "高小峰". I'll tap img_back and assert TeacherMainActivity, so the arrow is known to close the screen. For the competition search, I'll enter BiSaiPaiHangActivity first through add_person_tv_click and check "182". Then I go back, enter again through paihangbang_tv_click and repeat that check before the existing gender and refresh steps. That way both entries are shown to reach the ranking with the searched item's best.

Settings coverage is being tightened alongside this in the profile and home tests, which check a birthday and the shown sex when none is set. None of this needs new helpers. The existing host calls, assertTop and assertShows are enough.